Content-type handling is spread across several differently-packaged helpers that all go by the unclear name AiDataField. Visual extraction, Chrome navigation, API clients, validation and AI providers each import their own copy. Consolidate everything onto one shared MIME content-type type with consistent checks.

Today the visual extraction presenter fetches the URL, reads the response content type, and checks it with AiDataField.isSupported imported from uk.co.mivotor.utils.http. If the type is unsupported it logs a warning. Other classes import AiDataField from format, media, content, mime, fields and image packages. The name says nothing about MIME handling, and the scattered packages make it unclear which one is authoritative. I'm moving every caller to ContentType2 in uk.co.mivotor.utils.mime. Here that means swapping the import and the isSupported call. The null guard and the warning stay the same.

Other callers change with it. ValidationTab moves from isHtmlType, isCssType and isScriptType to isHtml, isCss and isJavascript. The AI provider image-type lists return ContentType2 constants. I still need to confirm that ContentType2.isSupported accepts the same set of types as the old helper, including content types with charset parameters. A test should pin HTML-with-charset as valid and an unsupported binary type as invalid.